The shared composable singletons for the add-repository bottom sheet are exposed as lambda_1 through lambda_5. Each carries a comment block with an opaque numeric key and its type. At the call sites, nothing tells a reader which one is the URL field label, the cancel button or the readme button. Give each shared slot a name that describes its role in the sheet, and drop the meaningless key comments. Reading and editing the sheet should not require cross-referencing the singleton object.

AddRepoBottomSheetSingletons holds five shared composable values. The comment above the object says each is kept in a val so every caller gets the same instance on recomposition. Only the first is a plain @Composable () -> Unit, used as the text field label showing prompt_enter_repo_url. The other four take a RowScope receiver and fill button content slots: a cancel label, the view-readme icon plus text, an untrack label, and a second cancel label used in the readme dialog. The "Key:" and "Type:" comments add nothing; the type is already declared on each val, and the key number has no clear meaning.

I name them by role: repoUrlLabel, cancelButtonContent, viewReadmeButtonContent, untrackButtonContent and closeReadmeButtonContent. The last two cancel values have identical bodies. I keep them as separate instances rather than merging them, matching how the app selection singletons keep duplicate bodies apart. That keeps each caller's reference independent and leaves behaviour alone. The last one is named for the dialog it closes, not for the string it shows. I keep the inline comment about the receiver difference because it still explains why repoUrlLabel alone fits a plain slot. The types and bodies stay unchanged.

This is a pure rename, so every reference in AddRepoBottomSheet has to move to the new names in the same change. The same cleanup applies to the sibling singleton objects for the app selection sheets, the user dictionary sheet and the watermark sheet. Any remaining references to the old names elsewhere still need a search. No behaviour changes, so the compile passing and the sheet rendering as before is the check.